When the device rotates, the time and channel OSD overlays do not both get repositioned. Both overlays track orientation through one shared state, so whichever of the time or channel update runs second with the same orientation sees no change and keeps its old margins. Each overlay should reposition on its own whenever the orientation actually flips and it is visible.

Right now setTimePortrait and setChannelPortrait both compare against and then overwrite the same isPortrait field. On a rotation the first call sees a difference, calls setMargins and stores the new value. The second call then compares against that already-updated value, finds no change and skips setMargins. So one of the two text views keeps margins for the old orientation. The doc comment even describes this shared-flag behaviour. The fix is to give the channel overlay its own orientation field, isChannelPortrait, starting at true like isPortrait. setChannelPortrait checks and writes only that field. setTimePortrait keeps using isPortrait. I update the comment to say each overlay tracks its own orientation.

An alternative would be to recompute margins on every call without tracking state. I avoid that because it drops the "only on a flip" behaviour the comment promises. Edge cases: if a view is null or not visible, the field is still updated, which is unchanged from today. Other uses of isPortrait in the class, if any, still need a look to see whether they mean the time overlay only. A test should rotate the device with both views visible, call both setters in either order, and assert that setMargins runs for each view exactly once.